The kind-1 and kind-3 constructors of the `SlotCallback` class, and the matching branches of its invoke method, use vague or wrong parameter names. `viewModel` is really the gated dispatcher, and `steps` is the list of actions. `value`, `otherValue`, `valueState` and `otherState` say nothing about what they carry.

Neighbouring classes such as `PanelLambda`, `StepItemContent` and `ActionTypeHandler` are moving to consistent names like `gate`, `repo`, `packageName` and `path`. This class should read the same way, so callers can match arguments to roles without tracing fields.

Behaviour must not change at all.

`SlotCallback` packs its captures into four generic fields, `first` to `fourth`, and branches on `kind`. The kind-1 constructor takes a `PanelKind`, a `GatedDispatcher` named `viewModel`, a `List` named `steps` and a `t0.x0_2` state. In invoke, it reads these back, picks a feature from the mode's ordinal and computes `actionLimit`. That value is false only when the mode is `PANEL` and the list has fewer than 6 entries. It then calls `dispatchGated` on the dispatcher. The kind-3 constructor stores `value` in `third`, `otherValue` in `first` and two states in `second` and `fourth`. Its branch writes each string into its state.

The problem is only readability. Calling a `GatedDispatcher` a `viewModel` suggests a type it is not. `PanelLambda` and `StepItemContent` now call that object `gate`, and `StepItemContent` keeps `actions` and `steps` as separate lists. Naming the kind-1 list `steps` here invites confusion about which one is passed, and it is probably the actions list. For kind 3, the generic names hide that the first string is a key that ends up as the selected icon. The second string is an emoji fed into the picker state. I'll rename to `gate`, `actions`, `key`, `emoji`, `selectedIcon` and `pickerState`.

I could instead rename the `first` to `fourth` fields themselves, or split the class per kind. But the fields are shared across all five kinds with different meanings, so no single field name fits. A split would touch every construction site and change structure, not just naming. Renaming constructor parameters and branch locals gives the clarity with no behavioural risk.

The edge I must not disturb is the field mapping. Kind 3 deliberately puts the first parameter in `third` and the second in `first`, and the branch reads them back crosswise. The renamed code must keep `key` in `third` and `emoji` in `first`, with `selectedIcon` receiving `key` and `pickerState` receiving `emoji`. Kind 1 must still store the list in `fourth` and `showCustomization` in `third`. I'll update the Javadoc on both constructors to use the new names. Call sites pass arguments by position, so they need no edits, but the constructors they use are worth a quick look.

A test should pin the observable behaviour. A kind-3 callback built from two strings and two states should set the third-position state to the first string and the fourth-position state to the second. A kind-1 callback in `PANEL` mode should pass false for a 5-element list and true for a 6-element one, and other modes should always pass true.